The base connector class gives connectors no way to read list-valued or encrypted application attributes, to keep state such as a fetched token between operations, or to run a server rule. The web services connector now being built needs all of these. It reads list settings that may come as a real list or as a comma-separated string. It keeps tokens it gets during an operation so later operations can reuse them. It runs before and after rules around each request. Without these services every connector would have to reach into the application or the server on its own.

Today AbstractConnector holds the application and has helpers for single attributes. One of them is a required-string getter that throws ConnectorException when the value is empty. It has nothing for lists and nothing for encrypted values. It cannot remember anything across operations, and it cannot reach the server's rules. The web services connector builds requests from EndPoint configurations that name a beforeRule and an afterRule. It also handles tokens and list settings, so it needs these services from the base class. I also have to extend BranoBexContext with runRule(ruleName, args) so the connector can call it through BranoBexFactory.getCurrentContext(). Each context implementation will then need that method too, and I still need to check them.

I plan two list getters. The first, getListAttribute, returns whatever Util.otol makes of the value, which covers a stored list and a comma-separated string. The second, getStringListAttribute, always builds a new ArrayList of Strings, converting each element with Util.otoa. It walks a null value through Util.safeIterable, so an unset attribute gives an empty list rather than null. Callers can then add to the result without touching the application's own list. Values are held as given in this codebase, so getEncryptedAttribute can just delegate to getStringAttribute. getDecryptedAttributeValue can hand the value back unchanged. Giving them names now lets the connector ask for decryption explicitly, and real decryption can be added behind them later without changing callers.

For state I keep a private map on the connector. setConnectorState only records a value, and saveConnectorState copies the map into the application's attributes with putAll and then clears it. I chose this over writing straight into the attributes on every set, because it keeps the whole operation's state in one batch and logs the saved keys at debug level. A later operation then simply reads the value as an ordinary attribute. Two points need care. If getAttributes() can return null, putAll will fail, so I should check whether Application always creates that map. Saving twice must not write the same values again, which the clear handles.

Tests should pin several things down. A comma-separated string and a real list must give the same list from getListAttribute. An unset attribute must give an empty list from getStringListAttribute. After setConnectorState and saveConnectorState the value must show up through getAttributeValue, and a second save must add nothing. runRule must pass its arguments through to the context and return what the context returns.